The area picker screen no longer builds against the shared code it uses. The project has moved away from the frame library's date formatter to the app's own date helper. The loading dialog factory, the area list adapter's letter lookup and the recent-area entity's date setter now have different names. The screen should work as it does today: the loading dialog, jumping the list from the side letter bar, and saving the chosen province into recent areas with the current date. Date strings should use the same app-wide format as the other screens.

Today the area fragment still calls the old names. It calls `DateUtil.format(new Date())` to stamp a chosen province. It calls `LoadingDialog.createDialog` to show "数据加载中，请稍后", `areaAdapter.firstLetter` to find where a side-bar letter starts, and `entity.setDate` on the `ChoiceAreaEntity`. Around it, shared code has been reshaped. The regulation fragment, the password request and the verify-code sender now format their timestamps with `CommonUtils.formatDate`, and the `DateUtil` import is being dropped across the app. So this fragment only needs to follow the new names. Its behaviour does not change.

The date is the part that needs the most care. I use `CommonUtils.formatDate` rather than some other local formatter because the other screens already use it for their history dates and request timestamps, and recent-area rows should carry dates in that same format. The value goes through `setChoiceDate` now. I want to check that the recent-area DAO's update and insert paths read that field, because `updateArea` returning 0 is what triggers the one-time insert, and later visits only refresh the date. If the DAO still reads an old column name, rows would carry no date.

The dialog and adapter calls are plain renames: `LoadingDialog.create` and `getPositionForLetter`. The letter lookup still has to return -1 when no province starts with the letter, so that the list stays put. Any other position still gets 1 added for the list's header view. The side bar still hands over at least a one-character string, so `charAt(0)` is fine. I need to confirm that the adapter's new method keeps the -1 contract. The dialog stays cancelable, and an old one is still dismissed before a new one is made.

A test should check that picking a province stores an entity whose date equals `CommonUtils.formatDate` output. It should check that picking it twice updates the row instead of inserting a second one. It should check that an unmatched letter leaves the list where it is, and that a matched letter selects position + 1.